The music list search filter writes to the adapter's displayed list from the background filtering thread, before results are published. The displayed list can change while the RecyclerView is still reading it, which risks inconsistent rendering or crashes. Filtering should only compute results, and the visible list should change when they are published.

Right now performFiltering assigns mFilterList directly. If the query is empty or mMusicInfos is null it assigns mMusicInfos; otherwise it assigns a freshly built filteredList. It then hands that same reference to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be in getItemCount or onBindViewHolder. The adapter therefore disagrees with what it last told the RecyclerView. The fix is to build the result in a local resultList and return only that through filterResults.values. Assigning the field belongs in publishResults, which probably already copies values back into mFilterList and notifies; I need to check that it does, or the list would never update.

The edge cases stay as they are: an empty query or null data still yields mMusicInfos, which may be null. A test should confirm that mFilterList is unchanged after performFiltering alone and updates only after publishResults.